The Weex component base classes refer to SDK types by short, unclear names such as `h` rather than the Weex SDK's readable public names. This makes the code hard to read. It probably also stops the library from building against the standard Weex SDK, whose component constructors take a `WXSDKInstance`. The constructors and imports should use the SDK's readable names, so custom components build and register normally.

GeneralComponent is an abstract base over WXComponent. Its four constructors each take an instance typed as `h`, imported from `com.taobao.weex`, and pass it straight to the matching super constructor. The meaning of `h` is unclear. From how it is used, it is the Weex instance, so I retype every constructor parameter as `WXSDKInstance` and change the import to match. The arguments and super calls stay the same. I cannot fix this in GeneralComponent alone. GeneralContainer, WXCDivComponent, WXCIndicatorComponent, WXCTextareaComponent and WXCMaterialTabHostComponent use the same short names: `h`, `g` for WXEnvironment, `c_2` for IWXRenderListener, `h.b` for the visibility listener, and `@Component(a = false)` for `lazyload`. Those must move together, or subclasses would pass one type to a super constructor that expects another. Keeping overloads for both names makes no sense, because Java has no type aliases and the old names would still have to resolve.

I still need to check that WXComponent in the SDK version we build against offers all four signatures, including the `int priority` one. A compile of the whole module is the main check. A registration smoke test should confirm that each custom component can be constructed through the SDK's reflective factory with a real WXSDKInstance.